The done/undone update functions in KanbanManager take a boolean parameter called `reverse`, but it does not reverse anything. It only decides whether the card, checklist or checklist item is written back to the database. The comments already have to explain that "reverse controls only saving the card," which shows the name misleads anyone reading or calling these functions. I want the parameter named for what it does, with the comments updated to match. The persistence behaviour and the defaults must stay exactly as they are.

Today `updateCard`, `updateStandaloneCard`, `updateCardTree` and `updateItem`, plus the two `runBlocking` wrappers that forward to `updateCard` and `updateItem`, all take a `reverse: Boolean`. In `updateCard` and `updateItem` it defaults to true. Everywhere it is read, the flag gates a call to `AppDbManager.updateKbCard`, `updateKbChecklist` or `updateKbChecklistItem`. It has no effect on `done`, on the log rows written or deleted in the standalone path, or on reminder handling. The name is the only problem. A caller passing `reverse = false` could reasonably expect the toggle to be undone, when it only skips the save.

I rename the parameter to `save` in every signature and every forwarding call, and reword the comments that mention it. I considered an alternative: inverting it into something like a `skipSave` flag so callers pass true to opt out. That would flip every call site's literal and the defaults, which risks silent behaviour changes. A same-polarity rename keeps each existing `true`/`false` argument meaning what it meant.

Some behaviour stays out of scope and unchanged. `updateCardTree` still calls `updateItem(context, item, done)` with the default of true, so each item is saved inside that call. Then, when `save` is set, it is saved a second time. `updateCard` still sets `card.priority = -1L` and calls `updateKbCard` after the branch regardless of the flag. The comments describing both of these keep their meaning and only swap the word. I am not touching that logic here, because mixing a rename with behaviour edits would make either harder to review.

One Kotlin-specific edge matters. Positional callers are unaffected, but any caller that passes the argument by name as `reverse = ...` stops compiling. Calls from Java to the blocking wrappers are positional, so they are fine. I still need to search the project for named uses of `reverse` against these functions and update them. I can't assume every call is positional. The two wrappers forward positionally only in the sense that the argument is passed through, so they just need their own parameter renamed.

Tests should pin down that the rename changes nothing. For a standalone card, calling with `save` false still writes or deletes the log row and sets `isInstanceDone`, but does not persist the card inside `updateStandaloneCard`. With true, it does persist. For a tree card with `save` false, items are still persisted through `updateItem`'s default, while checklist counts are recomputed in memory and not saved there. `updateItem` with false should leave the item unsaved. Those tests, plus a compile check of any named-argument call sites, cover it.